Across the code, framework types such as android.view.View are written out with their full package path, even where the short name would work. In the voice call activity, every visibility toggle for the incoming-call action row and the hang-up button spells out the full type name. The same habit shows up in the assist fragment's title lookup. It makes the code noisier than the rest of the codebase and harder to scan. I want these references to use ordinary imports and short names, with no change to behaviour.

In VoiceCallActivity, the visibility of llIncomingActions and btnHangup is set in four places. The first is the caller branch during setup, where the status shows "ringing". The second is the callee branch, where the status shows "incoming". The third is the ICE state listener when the state becomes CONNECTED or COMPLETED. The fourth is acceptIncoming. Each of these uses android.view.View.GONE and android.view.View.VISIBLE written out in full. The file already imports Button, LinearLayout and TextView from android.widget, but not View. That is the only reason the long form is there; it does nothing else. The cleanest fix is to import android.view.View and use the short constants. I considered leaving the fully qualified names in place or adding a local alias, but those only add noise.

AssistActiveFragment has the same pattern in findTitle. It already imports View and Button, so I can drop the qualifier on android.widget.Button without a new import. For android.view.ViewGroup I need to add the import before I can shorten it. For com.chaos.view.PinView I also want the short name, but I still need to confirm that the fragment imports PinView. If it doesn't, the import has to come with this change or the fragment won't compile. The depth-first walk must keep excluding Button and PinView exactly as it does now, so the PIN input is never retitled. The only edge case that matters is a name clash. Before shortening anything, I need to check that neither file imports or declares some other class called View, ViewGroup, Button or PinView.

Behaviour must not change. The caller still starts with the incoming actions hidden and the hang-up button shown. The callee starts the other way round. Accepting or reaching CONNECTED/COMPLETED still hides the actions and shows hang-up. Compilation is the main check. If existing tests cover these visibility states or findTitle's choice of title view, they should pass unchanged.